Typing a gift count too large for an int, such as an eleven-digit number, into the send-gift dialog's count field crashes the app. Such input should be ignored instead: the displayed total stays at its previous value and the dialog stays open.

In SendGiftDialog's text watcher, any non-empty trimmed input goes straight to Integer.parseInt. The comment there already admits that this throws on a value that is not an int, such as one too large for one. The field is numeric, so the realistic trigger is a long string of digits overflowing int. The exception escapes the watcher and takes the app down. The nearby comment says the code keeps the previous total when input is rejected, so the fix is to catch NumberFormatException and return early. That leaves the total untouched, matching how empty input is treated. I prefer this to capping the number or switching to long, because either would quietly accept a count nobody meant to enter.

The same unguarded parseInt sits in the clickCallBack of Utils and PublishSuccessActivity, so I'll guard those the same way and update their comments. A test should type "12345678901" after choosing 玫瑰 and check two things: the message still reads "玫瑰，共10钻石", and after clicking tv_dialog_go_register the top activity is still EventSendGiftSecondActivity.